On the quick organize screen, picking a folder in the folder list does nothing. The user expects the photo on the page they are looking at to fly into the folder they pick, so they can sort photos quickly. Picks should be handled in the order they are made. When no photo page is live, a pick should just be ignored and must not crash.

Right now initViews only shows the loading view and calls viewModel.reload(this). Nothing on the activity listens for a folder pick. The view model is gaining a toAddDirectory shared flow, and the folder list will emit into it, dropping picks while the view model is busy. So the activity has to collect that flow and act on each directory. I collect it inside lifecycleScope with repeatOnLifecycle(STARTED), so picks are only handled while the screen is visible. A SharedFlow with no replay suits one-shot events better than LiveData, which would replay the last pick after a configuration change.

The handler, addTopImageTo, reads the pager's currentItem. It looks up the image in pagerAdapter.images and the live fragment in pagerAdapter.fragments. Then it passes the page's customImageView to the existing addToDirectory helper. Each lookup can fail: the adapter may be null before loading finishes, the position may be out of range, or the fragment may not exist yet. In each case it returns quietly. A test should check that an emitted directory moves the current page's image, and that an emission with no adapter or fragment does nothing.